The mini-promotion adapters no longer compile against the account module's updated APIs. `DiffCallback` now comes from the shared core util package. `appendPromotionId` is now called on the URL string itself. The JsBridge web-view launcher takes renamed parameters, and the `AccountNavigator` methods have new names. The adapter needs to be brought in line so the build passes and promotion clicks still open the H5 page, the native detail screen or the achieved list as before.

Today `MiniPromotionAdapter` imports `DiffCallback` from `app.account.profile`. In its click handling it builds the H5 URL with `appendPromotionId(detailUrl, id)` and passes it to `JsBridgeNavigationProvider.goToJsBridgeWebViewActivity` using the `webViewUrl` and `h5RouteName` named arguments. When the URL is null or empty it falls back to `AccountNavigator.goToMiniPromotionDetail`. `onAchievedClick` calls `AccountNavigator.goToAchievedMiniPromotions` only when `totalCount > 0`, and it tracks the click either way. All of these names are being changed elsewhere. The sibling `MiniPromotionAdapter2` is getting the same `DiffCallback` import switch. I adjust each call site to the new names and keep the logic exactly as it is.

The approach is a mechanical rename with no behavioural change. The null/empty URL check, the "campaign" group value, the `totalCount > 0` guard and the unconditional `SensorsDataAutoTrackHelper.trackViewOnClick` all stay put. The one semantic risk is the extension form of `appendPromotionId`. I should check that it appends the id the same way the old two-argument function did, including for URLs that already have a query string. Since `MiniPromotionAdapter2` now calls `MiniPromotionAdapter.bind` directly, I also need to look at whether that companion member is exposed under that name. A test should pin down three things: a non-empty detail URL opens the web view with the id appended, an empty one routes to the native detail screen, and a zero count opens nothing but is still tracked.